The start command does not run the game the way Android does: Robolectric does not bring up the game's own Application class. It also assumes every run ends at a race's end dialog, which does not hold for the gold road. The command should start from the game's Application. It should run frames until the first dialog appears, whether that is a race's end dialog or the gold road's last extra-time offer. The printed message and the class comment should then describe what actually happens.

The class is meant to host the game as Android would, starting with the manifest's Application. Its @Config gives only the qualifiers, though, so the run probably does not get GameApplication and whatever set-up it performs. I will name GameApplication.class in @Config next to the existing qualifiers. That is more direct than creating the application by hand inside the test, and it keeps the "as Android would" promise. I still need to confirm that GameApplication is the class the manifest declares.

The frame loop stops at a dialog or at the frame limit. The message "frames run until the end dialog" assumes that dialog is always a race's end dialog, and the Javadoc only says "then frames". On the gold road, the first dialog can instead be the last extra-time offer. So I will change the wording to "the first dialog" and list both cases in the Javadoc. The loop logic, the 16 ms idles and the later 50 ms idles for the reveal animations all stay as they are. This is not part of the test run, so a manual run is the check. Under the new config, the start PNG for a gold-road activity should show that offer.